Player still draws through the old Sprites holder and the render.Canvas2 canvas, using the old method names: drawImage, drawImageRegion, drawLabel and drawRotatedLabel. The game-state and table-view classes that draw alongside it are moving to framework.Canvas2 and GameResources, with the bitmap-style drawing names. Player needs to use the same canvas type and resource holder as the rest of the rendering code. Otherwise it no longer fits the states that hand it a canvas. Nothing visible should change. Cards, card backs, the dealer arrow, player labels and call banners should draw exactly where and how they do now.

Player does its own layout and drawing. The constructor takes the card face size from Sprites.cardFaceSprite, which is an 8-by-4 sheet, so a cell is its width / 8 by its height / 4. It measures "ЗАПАД" with Sprites.textPaint to get the text height. computeDealerPosition places the dealer arrow from the size of Sprites.arrowSprite. When drawing, it calls c.drawLabel for the Alvovan title and the meld banner. It calls c.drawRotatedLabel for the seat name, rotated 90 for seat 0 and -90 for seat 2. drawHand uses drawImageRegion for card faces and drawImage for the tenSprite and aceSprite backs. All of this goes through render.Canvas2.

The callers are switching to framework.Canvas2, with drawBitmap, drawBitmapRegion, drawRect and loadBitmap. They also read their sprites and paints from GameResources. PlayState, for example, already passes GameResources.cardFaceSprite to drawBitmapRegion. Player has to take the same canvas type those states pass into it, so the import has to move. Once it does, the old method names and the Sprites references are the wrong vocabulary.

One option is to keep a thin render.Canvas2, or a Sprites alias, that forwards to the new types, so Player stays as it is. I'd rather not. It leaves two names for every call and two places to look up every sprite, and the other files are already renaming outright. The cleaner path is to change Player's import to framework.Canvas2 and every Sprites reference to GameResources. Each call then gets its new name: drawImage becomes drawBitmap, drawImageRegion becomes drawBitmapRegion, drawLabel becomes drawTextWithBackground, and drawRotatedLabel becomes drawRotatedText. I still need to confirm that framework.Canvas2 has drawTextWithBackground and drawRotatedText with the same parameters as the old label methods: text, x, y, paint, background colour, then two padding values, plus a leading angle for the rotated one. The sibling files only show the bitmap and rect methods. I also need to check that GameResources provides textPaint, dimPaint, arrowSprite, tenSprite and aceSprite, not just cardFaceSprite.

The main risk is argument order, because a silent swap would move things on screen without any compile error. drawBitmapRegion in PlayState takes the image, the destination x and y, the source x and y, then the width and height. That matches how Player already passes card.cardId % 8 * cardWidth and card.cardId / 8 * cardHeight to drawImageRegion. So the card-face slicing should carry over unchanged, as long as the old method used the same order. The rotation angle, the background colours 0xCC000000 and 0x77000000, and the 5, 5 padding all stay as they are. The int casts on card.posX and card.posY also stay.

Nothing in the layout arithmetic changes. The dealer positions for seats 0 to 3, the soundsEnabled adjustment to cy for seat 1, and the 15dp padding in computeLabelPos and computeTitleX all keep their current formulas. Only the object that supplies the sizes changes. That holds as long as GameResources loads the same bitmaps at the same scale as Sprites did, which I should verify. If it does not, cardWidth, cardHeight and every position derived from them would drift. Any other code that still calls into Player with a render.Canvas2 will also need updating. A project-wide search for the old package and the old method names should catch it.

For tests, a compile check against framework.Canvas2 is the first gate. Beyond that, I want a check that for a given cardId, drawHand asks for the source region at column cardId % 8 and row cardId / 8. It should ask for the ace or ten back in the right seats when neither hintShown nor metricsReady is set. The seat label should be requested at the 90 or -90 angle for seats 0 and 2, and 0 otherwise. The meld banner should still be built only once while callText is empty. A recording fake canvas would pin all of these down.